The send-email screen no longer builds against the current versions of the shared base library and the app's widget and utility packages. Several helpers it relies on have been renamed, moved or changed signature: adapter construction, RecyclerView binding, the view-model event stream, WebView setup and teardown, file-name and image-type helpers, the three-button dialog, and the text encoding helpers. Composing, sending and saving drafts should build and behave exactly as before. That includes the URL-decoded, Base64-encoded mail body the server expects, so the email module can ship with the rest of the app.

The compose fragment talks to a shared base library for three things. It builds its attachment and contact-hint lists with `BaseAdapter`, using `holderFactory` and `tags` arguments and a `holderContext`. It binds RecyclerViews through top-level `bindNoScrollGridLayoutManager` and `bind2VLayoutAdapter` functions. It listens to holder clicks through `SimpleViewModel.liveData`. It also uses app-level helpers: `allowMixedContent` and `destroyWebView` on the WebView, a top-level `getFileName`, `isImageFile(url)`, `ThreeButtonDialog`, and the `urlDecoder`/`base64Encode` string extensions. None of these match the library as it stands now, so the file fails to compile.

The fix is mostly mechanical, and the related classes show the target API. `EmailCollectFrequencySetActivity` and the new list fragment build adapters with `viewHolderHelper` and `groups` and pass `qzdContext`. `EmailEnclosureHolder` posts to `eventLiveData` as a property, so my observer has to read that same property or clicks on attachments will go nowhere. RecyclerView binding becomes an extension call on the view. `isImageFile` becomes a String extension. `getFileName` now lives in `StorageUtils`. The WebView helpers are now `compatibleHttpModelWork` and `destroyDoAction`. For the dialog I'll import `CommonTipPullThereBtnDialog` under the alias `ThreeButtonDialog`, the same aliasing the holder uses for its menu and preview types. That keeps every call site in this long fragment untouched and keeps the change small. I still need to check that the dialog's constructor and callbacks line up with how I call it here.

The codec helpers are the one place where I'm choosing an approach rather than renaming. I could hunt for a new home for `urlDecoder`/`base64Encode`, but the platform already does this job. `URLDecoder.decode(content, "UTF-8")` followed by `Base64.encodeToString(bytes, Base64.NO_WRAP)` removes a dependency and makes the charset and line-wrapping explicit. I'll use it in both `sendEmail` and `saveEmailDraftToServer` so sent mails and drafts encode the body the same way. The old helper's exact behaviour still needs a look. If it wrapped lines or used a URL-safe alphabet, the server would see different bytes, and NO_WRAP is probably what a single form field wants. `toByteArray()` defaults to UTF-8 in Kotlin, which matches the decode charset.

There are a few edge cases. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a stray `%` not followed by two hex digits. Whether the page's JavaScript bridge always sends properly percent-encoded content, and whether the old helper swallowed such errors, needs checking. Otherwise a body containing a literal percent sign could crash the send. Bodies with Chinese text or emoji must survive the round trip intact.

The hint list used to pass `dividerRes = 0` to suppress a divider. The extension form takes no such argument here, so I need to confirm its default does not draw a divider. If it does, I need the new parameter name. `companion object` gets an explicit empty body to match the holder's style. Beyond this file, the other holders and screens in the module need the same adapter, view-model and alias updates. `SharePreferencesManager` is now reached through getters, and the new list fragment depends on the renamed API compiling as well.

A test should pin down the body encoding. Given a percent-encoded string with non-ASCII characters, spaces and a plus sign, the encoded value should equal UTF-8 Base64 without newlines, and it should be identical for send and draft. On the device, tapping an image attachment should still open the preview at the right index. Add and delete clicks should still reach the fragment. Leaving the screen should tear down the WebView without errors.